On devices flagged with the low-memory quirk, captured images are still not processed one at a time. The pipeline builds a serializing wrapper around the executor but then discards it, so the processing stage never runs on it. Processing should be serialized on those devices and stay on the plain executor elsewhere, and a test should catch any regression.

In the ObjectHolder setup, a ProcessingStage is created, and when DeviceQuirks.ALL contains LowMemoryQuirk a SerialExecutor(executor) is constructed as a bare expression. Its result is never stored anywhere, and the stage has no executor field at all. So the quirk check has no effect, and the stage cannot tell anyone what it runs on. The fix is to give ProcessingStage a public Executor field. The stage first gets the plain executor, which is then replaced by the SerialExecutor wrapper when the quirk is present. Setting the default before the check covers the no-quirk case, so the field is never left null. I expose it as a field rather than hiding it because the stage already carries quirks and incorrectJpegMetadata the same way.

The test in ViewAndPipelineTest should add a LowMemoryQuirk to the list behind DeviceQuirks.ALL and build an ObjectHolder with a JPEG input format (256). It then asserts that the tertiary stage's executor is a SerialExecutor. The quirk list is shared global state, so it has to be cleared in a finally block to avoid leaking into other tests. Casting ALL.value to a mutable List probably holds only in this test setup, and that still needs a look.